When the service-list request gets an empty reply, the published-services list screen crashes. It tries to show the failure message from a result that is null. The screen should instead stay open with its list unchanged. The same null-reply crash affects several other account screens.

The ACCOUNT_SERVICE_LIST handler casts msg.obj to Result. It treats a null result and a status other than 1 as the same failure, and then always calls result.getMessage() to show the alert. When the reply is null, that call throws before the early return can be reached. The intended behaviour, leaving the list as it is on failure, already holds once the message call stops crashing. So I'll keep the combined condition and the return, and only show the message when result is non-null. With an empty reply there is nothing meaningful to display anyway, so staying silent is reasonable and inventing a generic text isn't needed.

The same pattern appears in the service detail, earnest-money, wallet and team handlers, so they get the same guard. The detail screen should still finish on a null reply. A test should answer empty once for the wslist call and check that the list activity is not finishing. It should also answer empty for publishWS and check that the edit screen closes without the new price being stored.